Bing search in the bing list currently shows each hit as a bare line of text. There is no sender, no time, and no sign of where the query matched. That makes it hard to tell similar bings apart or to see why a result showed up. Each hit should instead look like the app's other search results: the sender's name, the time, and the bing's text with the typed keyword marked. Tapping a hit should still open that bing's detail screen and close the search.

Right now the search dialog keeps two parallel lists. The BingRoom hits go to the click listener and the plain mContent strings go to an ArrayAdapter using android.R.layout.simple_list_item_1. search() lowercases the trimmed query. It matches against each room's mContent, skipping rooms whose content is null and returning nothing for an empty query. Then it clears the adapter and refills it with the strings. A row can only ever show the raw text, so there is nowhere to put a sender, a time or a highlighted keyword.

The project already has BingSearchListItemView in the contact component module, and SearchBingItem in the bing infrastructure model. That row view is probably the one used for bing hits in the wider search. I want to reuse that pair rather than build a custom layout here, so hits look the same everywhere. That means the hits list becomes a list of SearchBingItem. Each one is built by calling setBingMessage with room.mPostMessage. The click listener asks the item for getBingId() instead of reading mBingId off the room, so I no longer need the parallel string list.

An ArrayAdapter of strings can't feed a custom view, so I'm replacing it with a small BaseAdapter over hits. It can be a field initialised inline, since it only reads the list. getView reuses convertView when it is already a BingSearchListItemView, otherwise creates a new one, then calls bind(item, keyword). The row needs the keyword to mark it, so search() stores the trimmed query, in its original case, in a keyword field. Matching still uses the lowercased needle. After rebuilding hits it calls notifyDataSetChanged.

For edge cases, the empty-query and null-content checks stay as they are, so an empty query gives no rows. Something needs a look: the text comes from mContent today, but the row renders whatever SearchBingItem derives from mPostMessage. Those should agree for ordinary bings. It is also worth confirming that getBingId() returns the same id as room.mBingId, or the detail screen opens the wrong bing. The sender name is probably resolved asynchronously inside the row, so a test should wait for it rather than read it straight away.

The test should send a bing from Bob and open the bing list. It should tap the search icon, type "room", and wait for the adapter count to reach one. Then it checks that the row is a BingSearchListItemView and that the title reads "server room is down". It should also check that a ForegroundColorSpan starts at offset 7, where "room" begins. The info line should eventually start with "Bob ". Finally, tapping the row should start BingDetailActivity, with DATA_BING_ROOM_ID set to that bing's id.